Some local variable and parameter names in the Utils helpers are misleading or misspelled, and this makes the code harder to read. In the language-list parsing loop, each language entry is held in a variable named cbObject, which says nothing about what it contains. In the "time ago" formatter, the month count is stored in montAgo. The same kind of clean-up is also wanted in related screens such as the chat activity, where there are names like groupBeann and goupId. The wanted result is clear, correctly spelled names with no change at all in behaviour.

The language parser goes through a JSON array. For each index it takes a JSONObject, currently called cbObject, and reads thirteen string fields from it into a new SelectLanguage. These include gender, locale, languageName, voice, dir and the three capability flags. The name cbObject gives no hint that it holds one language entry, so I plan to call it languageJson. In the time-ago helper, the branch for fewer than 360 days works out Math.round(diffInDays / 30.0) and passes the result to the months_ago string. That variable is montAgo, which looks like a typo, so monthsAgo is the right name.

This is only a rename. I keep the getString calls and the order of the keys exactly as they are. The existing comment says a missing key throws JSONException, parsing stops at that entry, and the entries read before it are still returned. I leave that behaviour as it is and only change which identifier the calls use. I also leave the rounding expression and the branch bounds alone, including the next branch, diffInDays >= 360 && diffInDays < 720. Both variables are local, so nothing outside their methods can refer to them. That means the rename can't break callers, and an IDE rename keeps every use consistent.

I'm doing the same kind of rename in ChatXMPPActivity. There the onNext parameter groupBeann becomes groupInfo. It has to be renamed everywhere it appears, including the getErrorCode() == 4 check and the getMessage() calls inside the alert dialogs. Otherwise the code stops compiling. The goupId parameter of getGroupMessageHistoryAPI becomes groupId, and its javadoc @param tag changes with it. Before making that one, I need to check that no field called groupId is being used in that method body, because the new parameter would hide it. Other files are getting similar clean-ups.

No new tests are needed, but any existing ones should pin down that nothing changed. Parsing a languages array should still give the same SelectLanguage values. An entry missing a key should still stop the parse while keeping the entries before it. The time-ago output for 100 and 359 days should still read 3 and 12 months.